Three admin pages have a DAD file name field with a Find... button beside it: the DAD filename page, the collection enable page and the column enable page. Each page builds that row by hand and runs its own file dialog. The copies have already drifted apart. The filename page, when saving, opens the dialog on the file already typed in, while the other two always start from a "*.dad" pattern. This row and dialog should be shared by all the pages, so they stay consistent and future fixes apply everywhere at once.

Right now this page lays out line 0 itself. It puts the filename label in column 0, then a BorderLayout JPanel with filenameTF in the centre and findButton to the east in column 1, with padding turned off around that cell. processFindButton builds a FileDialog on a new JFrame, titled with getPageTitle(). In LOAD mode, or when the field is empty, it starts at "*.dad". Otherwise it splits the absolute path of the current name into a directory and a file. After the dialog closes, it puts the directory in front of the chosen name when there is one. The collection enable and column enable pages copy the same layout and a simpler LOAD-only dialog.

I'm moving the row building and the dialog into the common admin page base as addDADFileRow and findFile(start, mode). findFile always resolves start to an absolute File and sets both the directory and the file on the dialog. So this page only has to choose the start value: getFilename() when saving with a name already entered, and "*.dad" otherwise. I prefer that to giving the helper an isLoad flag, because the other pages then just pass "*.dad" and LOAD.

One edge case: "*.dad" now also gets an absolute parent, the working directory, where before no directory was set. That probably only changes where the dialog opens. A cancelled dialog still returns null, and the callers already check for that. With the code gone from here, BorderLayout, File, JFrame and JPanel are no longer needed as imports. A test should check that saving with an existing name opens the dialog in that name's folder, and that the path returned is the directory plus the file.